The response classes in api.response annotate fields with an unclear c_2 and compare fields with an unclear v_2.i. That makes the JSON mapping and the equality checks hard to read and check. They should state plainly that they use Gson field naming and Kotlin null-safe equality.

BaseResponse maps errorCode, errorMessage and isError through the @c_2 annotation from b9. Its equals compares isError directly and compares the two strings with v_2.i from bi. Those names say nothing about what they do. The same pattern repeats across the sibling responses, such as SaveFormDataResponse, ZoneListResponse, FilterListResponse and DeleteMemberResponse. I am replacing them with Gson's SerializedName and Kotlin's Intrinsics.areEqual, which these calls probably alias. That means I need to check that c_2 really carries the JSON name the way SerializedName does, and that v_2.i is a null-tolerant equality check.

I would rather switch to the known APIs than rename the helpers locally, because the library types document themselves. Every string value stays the same, including "model" for variantType. The comparison order and the direct boolean checks stay the same too. The other response files and any hashCode or toString that use these helpers need the same update, and both libraries have to be on the classpath. A test should deserialize a sample payload and assert each field. It should also check that equals holds for null strings and fails when one string differs.